Application-wide services are only reachable through accessors with a trailing "2" in the name: getDataManager2, getTrackingHelper2, getResourceHelper2. The suffix suggests an older or parallel version that is not really there, which confuses anyone reading or writing code against Application. The accessors should have their plain names (getDataManager, getTrackingHelper, getResourceHelper). Every caller, including fragments and the Robolectric tests, should use those names and behave exactly as before.

Today every consumer reaches the shared services through Application.getDataManager2(), getTrackingHelper2() and getResourceHelper2(). DTCFragment, SidebarFragment and MainMenuFragment register and remove listeners, read lists and objects, and run a query through them. The tests MainScreenTest and PushTest use the same accessors to wait for and inspect loaded data. The "2" carries no meaning at the call sites. It is naming debt, not a behavioural problem.

I'm renaming the accessors on Application and updating every caller in the same change. Keeping deprecated "2" aliases beside the new names would leave two spellings for one thing, and that is the confusion I'm trying to remove. The interface names such as DataSource2.DataListener also carry the suffix. I'm leaving those alone for now and limiting this step to the static accessors, so the change stays mechanical. Argument lists, listener keys and the tracking page names stay exactly as they are. Because the old methods disappear, any caller I miss fails to compile rather than misbehaving at runtime. That makes the sweep checkable, but I still need a project-wide search, since more files use these accessors than the fragments I've listed.

No new test is needed. The existing tests in MainScreenTest already cover the paths that matter: the tabconfig data whose first key is "start", dtc_start filling with more than one item, and the news item lookup. PushTest waits on config_pushurl. Once those tests compile against the new names and pass as before, the rename has preserved behaviour.